The HTTP request event in the logger factory reads the network state through InternetUtil, which it reaches via the application singleton's context. That ties logging to the app instance. Network type should come from the shared framework utilities, so the logger no longer needs the application context.

Right now httpRequestEvent builds its "network" value by calling InternetUtil.getNetworkState with MimevioApplication.getInstance2().getContext(). So every request event reaches back into the application singleton just to read the connection. The framework already has DensityUtils, and it offers getNetworkType, which takes no context. Switching to it removes this call site's use of InternetUtil and the application context. I keep the existing guard that drops the key when the value is null or empty, so an event can still arrive with no "network" field. The timing caveat stays true as well: the state is read when the event is built, not when the request started.

I still need to check that getNetworkType returns strings in a form close to what getNetworkState produced, because downstream consumers may key on those values. The name DensityUtils is an unclear home for a network helper, but it is the shared one. The MimevioApplication import may now be unused here, so I should check that too. A test should pin down two things: a non-empty type shows up under "network", and an empty or null type leaves the key out.